The TaskWrapper in the build only opens attachment streams, names screens for the activity records, and handles kinds 14 and 24. Callers that use it as a name provider, a value provider (kind 20), an intent-result receiver, a menu invalidator, an app startup hook or a resettable (kind 25) get nothing, because those roles live in another copy of the class that is not built. Those roles should work on the built TaskWrapper. Then the delegates behind them, such as completions, providers and activities, actually get called and screens behave as expected.

Right now the built TaskWrapper implements only StreamSource. Its getValue switches on kind and handles 24 and a few others, returning null for the rest. The other TaskWrapper declares NameProvider, Provider2, IntentReceiver, Invalidatable, AppStartup and Resettable, and holds their bodies: getName forwarding to a NameSource, onReceive calling Completion.onSuccess, a default onCancel calling Completion.onCancel, a kind 20 getValue returning the javax.inject Provider's get, invalidate, and a kind 25 reset that calls the inner wrapper's getValue. I want to move these into the built class and drop them from the other copy, so each role has one home.

I'll keep each body as it is, with one exception. invalidate currently casts the delegate to ActivityContext. I'll cast to android.app.Activity and call invalidateOptionsMenu on that, since that is the platform method, and the delegates passed in are probably activities. That needs a check at the construction sites. Kind 0's photo-picker cancel and reset's default (assigning ComponentHolder4.instance) stay in the other copy for now. Their dependencies are not part of the built class yet, so I'll note them in comments and not half-port them. This leaves gaps to follow up. A kind 0 cancel in the built class now goes to the default and casts to Completion, which probably fails. Any reset other than kind 25 does nothing. Both need to be closed soon, not relied on. I also need to confirm that onCancel belongs to IntentReceiver, since CancelListener no longer appears in either implements list. I should also check that AppStartup asks for no method the built class lacks. The class Javadoc should list the new roles.

Tests should check six things. getName returns the NameSource's name. Kind 20 getValue returns exactly what the Provider gives. onReceive calls onSuccess, and onCancel on a non-zero kind calls onCancel on the Completion. invalidate reaches invalidateOptionsMenu on the activity. A kind 25 reset calls getValue on the wrapped TaskWrapper once.